The image view's load callbacks for failure, progress and finish only act when the view's tag is a String with the same text as the loaded uri. If the tag is another object with that same text, such as a Uri, those callbacks are silently ignored. Failure and progress should still be handled in that case.

In onFail, onProgress and onFinish, each callback reads bigImageView.getTag() and checks it with url.toString().equals(tag). String.equals(Object) returns false for anything that isn't a String, so a tag holding a Uri or any other object with identical text never matches. onLoadError and handleProgress are then skipped, and onProgress only logs the mismatched tag. The existing comment on onFail even states this String-only behaviour. Where the tag gets set still needs a look, but it is probably not always a String.

I want to compare by text, so I'll convert the tag with String.valueOf before comparing. That handles any tag type and also copes with a null tag, which becomes "null" and won't match a real uri. I'll apply this to all three callbacks the same way and update the comment. A test should set a non-String tag whose text equals the uri and check that the error and progress handling fire. It should also check that a null tag or a different uri is still ignored, with onProgress logging.